Several local variables in the Bootstrap class have misleading names, which makes the startup code harder to read and maintain. A File used for creating directories is called `fig`. The resolved InetAddress is called `e`, even though the catch block right below also uses `e` for the exception. The RandomAccessFile behind the single-instance lock is called `isRun`. These should be renamed to say what they hold, with no change in behaviour.

In `prepareDir` and `ensureDir`, the File built from `path` is named `fig`, yet it only gets checked with `exists()` and created with `mkdir()`. Calling it `dir` says what it is. In `resolveHostName`, the InetAddress comes from `getByName(strings[50])` on AIX and from `getLocalHost()` elsewhere, and it is named `e`. The `UnknownHostException` in the catch block is also named `e`. The scopes don't clash, but someone reading quickly could mix them up, so I'll name the address `address`. In the lock method, `isRun` sounds like a boolean but is the RandomAccessFile opened on `lockFile` with mode `strings[55]`. Its channel supplies the `tryLock()`, and the shutdown hook closes it. `lockAccess` fits that better.

This is a pure rename. No logic, string-table indices, or control flow changes. These are all locals, so nothing outside the methods is affected. The one place that needs care is the shutdown-hook lambda, which captures the RandomAccessFile. It has to use the new name, and the variable must stay effectively final. I don't need new tests. Existing behaviour should hold: the directories still get created when missing, hostname lookup still returns "" on `UnknownHostException`, and a second instance still gets `false` when `tryLock` returns null. It compiling cleanly is the main check.